In the opinion list, the status badge on a recycled row can show white text on the gray "未解决" (unresolved) or "待回复" (awaiting reply) badge. This happens when the row was earlier bound as "已解决" (resolved), and it makes the label unreadable. Every status badge should show its correct text color no matter which row the view last held.

Today NewSolvAdapter picks the badge by getIs_solve(). A value of 2 gives "未解决" and 0 gives "待回复", both on type_rect_gray. Any other value gives "已解决" on type_rect_blue. Only that last branch calls setTextColor, and it sets white. The gray branches set text and background but leave the color as it is. Rows in this adapter are recycled, so a view holder that last showed a resolved item keeps its white text when it is rebound to an unresolved or pending item. The result is white on gray. The code comment even notes that the gray branches leave the color untouched.

The fix is to set the color in every branch. Each gray branch should set the dark color_323234 through mContext.getResources().getColor. That is probably the layout's default dark text, which I still need to confirm in the item layout. I could reset the color once before the if/else, but setting it per branch keeps each state self-contained and matches the existing pattern. I'll update the comment to match. A test should bind a resolved item and then rebind the same holder to is_solve 0 and 2, checking that the text is dark each time.